The waveform view's media-controller callbacks and its edit-mode switch have unclear names, and the edit audio screen has to follow whatever the view exposes. The goal is clearer names for seeking and for entering edit mode, so that callers say what they mean. Playback and editing behaviour should stay the same.

The edit screen configures the waveform view by turning off quick-edit mode and updating the layout height. It registers itself as the media controller and then enables editing with a boolean setter. As the controller it implements `seek(long)`, which checks whether the MediaPlayer is playing, treating an IllegalStateException as not playing. It also implements an empty `onPositionSet(long)`. Those callback names hide what they are for. `onPositionSet` seems to be the hook called before the real seek lands, and `seek` is the seek itself, so `prepareSeek` and `seekTo` describe the pair better. The boolean setter becomes a single call that enters editor mode, probably because the view only ever switches this way from here.

The renames belong in the view's `MediaController` interface and in the view's own call sites, and every other implementer has to follow. I still need to check which classes those are. The method bodies here do not change, so the seek logic and the empty `prepareSeek` work as before. A test should check that the playhead and player position still agree after dragging and clicking on the waveform, and that the edit handles still show up on this screen.